The composable lambdas and action classes in the account host and related screens return the unit value through an opaquely named `m4.y_2.a`. That makes the code hard to read and ties it to an unclear class. They should return Kotlin's standard `Unit` instead, so what they return is obvious.

ContentLambda's `g` switches on its id. Case 0 and the default case either run their body or call `composer.Q()`. Case 1 computes `r0.b_2.t(1)` and calls `AccountScreens.AccountHost`. Every branch ends by returning `m4.y_2.a`, which is plainly the unit singleton behind an unclear name. The same pattern runs through StateAction, BoolAction, ShareLinkAction, MultiCaseTask, PasswordVisibilityLambda and the invoice actions. I want all of them to return `kotlin.Unit.INSTANCE` instead.

I considered only adding a readable alias over `m4.y_2`. I'm not doing that, because it would keep two unit values around. If `m4.y_2.a` and `Unit.INSTANCE` really are distinct objects, any caller that compares the result by identity would behave differently after the switch. I should check how the `y4` interfaces' results get consumed. In this file I import `kotlin.Unit` next to the existing imports and change all three returns, leaving the branch logic alone. Where other files import `m4.y_2` directly, that import goes away. A test should confirm every branch of `g` returns `Unit.INSTANCE` and still calls `AccountHost` or `Q()` exactly as it does now.